The cursor adapter and the slideshow pager adapter each carry their own copy of the same logic for loading a remote image into an ImageView and ignoring stale results when a view is recycled. That logic should live in the shared image loader, so both adapters (and future callers) use one tested implementation.

Today ECFSimpleCursorAdapter.setViewImage and SlideshowViewPagerAdapter.loadImage are copies of each other. Each one returns early on a null or empty url and tags the ImageView with the url. It then calls ImageLoader.getInstance().loadData with a callback that sets the drawable only if it is non-null and the key still equals the view's tag. Finally, if loadData returns a cached drawable, it sets that drawable right away. The tag check is what stops a recycled view from showing an earlier url's image.

I'll move this into ImageLoader as display(ImageView, url, width, height). It sits next to loadData, and ImageLoader is already the class both adapters depend on. A static helper in some adapter base class wouldn't fit, because the two adapters don't share a base class. Both callers become one-line delegations, and their Drawable and AsyncLoader imports go away. Behaviour should stay the same, including the early return on an empty url, which leaves the previous image in place. A test should check three things: a late callback for an old url doesn't overwrite a view that has been retagged, a cached drawable is applied at once, and a null drawable is ignored.